The downloads list screen misbehaves while downloads are in progress. The downloader reports progress and results from its own timer and handler threads, and the screen updates its list, empty state and loader from whichever thread calls it. Android views may only be touched on the main thread, so this can crash the screen or leave it in a wrong state. Updates should always reach the views on the UI thread. An update that arrives after the screen has left its activity should be dropped quietly. The screen must also compile against the current listener and pull-to-refresh types.

The fragment registers an anonymous `DownloadCallback` whose `onResult(datas, error)` does several things. It checks the error message for the out-of-space case. It still processes `datas` either way, and from there it drives the adapter, the empty-state views and the loader. Nothing in `onResult` checks which thread it is on. The downloader calls it from its timer and handler threads, so view and adapter work runs off the main thread. That is the actual bug. The rest of the work is getting the file to build against the types the project now uses.

For the fix I want to catch this at the top of `onResult`. If `Looper.myLooper()` is not the main looper, I post the same call back through `getActivity().runOnUiThread` and return. The second call then passes the check and runs the existing body unchanged. I could make the downloader deliver on the main thread instead, but other listeners probably depend on its current threading, and that needs a look before anyone touches it. A `Handler` on the main looper would also work, since `Handler` is already imported. Going through the activity gives me the lifecycle guard for free: if `getActivity()` is null, the fragment has been detached and the update is simply dropped. The lambda captures `datas`, which is already final, and `error`, which is never reassigned, so it is effectively final.

There are edge cases. A result can be posted while attached and then run after detaching, and `runOnUiThread` does not guard against that. The existing body's own use of `getContext()` and `getActivity()` still needs a look for that window. Also, the re-posted call must not carry the error differently, because the out-of-space toast depends on the message text.

Alongside this, the listener type becomes `DownloadsListener` from `app.downloads.notify`. The pull-to-refresh setup has to use the library's real API. That means `addPtrUIHandler` in place of `e`, and `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh` taking `PtrFrameLayout`, in place of the unclear `d_2`/`c_2` pair. The existing behaviour stays as is: `checkCanDoRefresh` keeps returning false and `onRefreshBegin` stays empty. The item click opens the episodes screen, which is now `app.ui.fragments.DownloadsFragment`, referenced by its full name because it clashes with this class's simple name. It still receives the show under "showId". That episodes fragment moves to `DownloadsListener` too, and it now imports `Looper`, so it probably needs the same main-thread guard in its callback. I should confirm that.

A test should do three things. It should call `onResult` from a background thread and check that the adapter and views are updated on the main looper. It should call it with the fragment detached and check that nothing crashes and nothing is delivered. It should also check that an out-of-space error arriving off the main thread still produces the toast exactly once.